The event-reporting code in BaseActivity builds its result and duration labels with long explicit StringBuilder chains, and similar chains appear elsewhere. They are hard to read and maintain. The labels should be built in a plain, readable way, and the reported strings should stay exactly the same.

When umEvent is not null, the commit path sets umEvent.result to the type followed by the result in parentheses. It computes the whole seconds between beginTime and endTime, then sets duration to either "type(>15s)" when that exceeds 15 or "type(Ns)" otherwise. Each string is assembled through new StringBuilder().append(...).toString(). That is verbose, and it hides the format the comments describe. Plain string concatenation with + produces the same text, since the compiler handles the joining. The s > 15 threshold, the integer division, and the onEventDuration call with the exact millisecond span all stay as they are.

The same cleanup belongs in the other spots that use this pattern. Where only a single value is converted, such as a char in AlphaView, String.valueOf says the intent more directly. I should check that null values still render as "null", as they do with append. A test should pin the output: a 3500 ms span gives "type(3s)" and 20000 ms gives "type(>15s)".